A shared composable-lambda dispatcher in LabelledActionContent still carries branches that only render the text labels "Your name", "Username", "username", "@" and "Tell people what you stream and when". These belong to a profile-editing form that is presumably being reworked or dropped elsewhere. The dispatcher should keep only the branches that are still used, so that dead UI text does not linger.

Right now the `switch` on the lambda index in LabelledActionContent has cases 20 through 24. Each one checks `composer.S(intValue & 1, (intValue & 3) != 2)` and then either calls `Request2.send` with a single label string and default arguments (the trailing mask 262142), or calls `composer.V()` to skip. Each returns `unit`. They are plain text composables for profile-field labels and a stream-description placeholder. If the screen that built lambdas with indices 20–24 no longer exists, or now supplies its labels another way, these branches cannot be reached. Leaving them in only makes the dispatcher harder to read.

I want to delete these five cases outright rather than stub them out. The surrounding cases, starting with 25, stay as they are, and I won't renumber them, because call sites probably refer to them by fixed index. The main risk is a caller that still creates this class with an index from 20 to 24. It would then fall through to the default branch, whatever that does. So I still need to search the project for every construction of LabelledActionContent with those indices and remove or update them together with this change. A test or a manual screen check should confirm two things: the profile-edit UI no longer hits these indices, and case 25 onward, including the tinted icon, renders unchanged.